The map address search screen still does reverse geocoding and address selection its own way. It uses its own reverse-geocode use case, passes a hardcoded leading argument of 8, and keeps the picked address as a separate SelectedAddress type. Other screens, such as the fare calculator, have moved to the shared merged use cases and the SearchResult type. The map screen should use that same shared lookup and address model so results behave consistently across screens.

Right now MapAddressSearchViewModel takes a ReverseGeoCodeUseCase. It builds a ReverseGeoCodeParameter whose first argument is a literal 8, then calls run(parameter). It keeps the user's pick in selectedAddress, typed as SelectedAddress. On success it writes location. On failure location keeps its previous value, which is null before any success. The fare calculator already works with SearchResult and the newer reverse-geocode use cases, so this screen is the odd one out. The two sides cannot share an address object without converting it.

I am switching the injected dependency to MergeReverseGeoCodeUseCase and calling its reverse method. The parameter drops the leading 8 and becomes (location, screenTitle, showLoading). This depends on the parameter class having that three-argument shape now, and I still need to confirm what replaces the old 8, probably something the merged use case handles internally. selectedAddress becomes SearchResult. I keep the doOnSuccess flow and the rule that a failure keeps the previous value. I am not wrapping the old use case in an adapter, because that would keep two code paths alive. Callers that assign or read selectedAddress need checking, because any field that exists only on SelectedAddress will break them.

The generated MapAddressSearchViewModel_Factory must take Provider<MergeReverseGeoCodeUseCase> in its constructor, in create and in newInstance, and the DI graph must provide that type. A test should verify three things: reverseGeoCode calls reverse with the given location, title and loading flag; success updates location; failure leaves location untouched, including null before the first success.